The static helper that replaces the saved passenger or contact list with a server list takes an application argument it never needs. Callers have to supply it anyway, which clutters the calls and suggests a dependency that isn't there. The helper should need only the list type and the data.

storePassengersOrContacts in PlaneLoginActModel is a static method. It clears either the static passengers list or the contacts list, depending on isPassengers, and then fills that list from the server data. It also takes a KxApplication parameter, which the method body probably never reads. Any broadcast is sent by the caller afterwards with app.sendBroadcast, not inside the helper. I still need to check the rest of the body to confirm app is unused before I drop it.

I am going to remove the parameter rather than leave it and ignore it. A dead argument makes every caller hold an app reference for no reason, and it misleads readers about what the method touches. Two callers need updating: the response handler in this class, and PlaneCommitOrderActModel's handling of the passenger and contact query actions. I will search the project for any other callers, since changing the signature will break them at compile time. Behaviour should stay the same. A test should confirm that each flag value clears and refills only its own list.